DashboardStats does not line up with the helpers it relies on. It imports the hash combiner from a bare `hashing` package rather than the app's package tree. Its toString calls a HashUtils method by an outdated name. Point both at the current helpers so the class builds with the reorganized dashboard code.

Right now DashboardStats imports HashCombinerKt from `hashing`. Its toString builds most of the description through a StringBuilder chain, then passes the builder to HashUtils.appendIntAndSuffix. That helper adds activeReminders and the closing parenthesis. The helpers now live in the app's package tree, so the import should be `app.hashing.HashCombinerKt`. The HashUtils method to call is appendAndBuild. I'm fixing the import and the call and leaving the class itself alone. It keeps all 15 fields, and its equality and hashing still use every one of them. The comment above toString names the helper, so it changes with the call.

Renaming to appendAndBuild should not change behaviour. It still adds activeReminders and the closing parenthesis and returns the string. I should still check in HashUtils that the signature matches what this call passes. DashboardUiState now holds a DashboardStats, which makes toString easier to see in logs. A test should build a stats object and compare toString against the full expected text ending in "activeReminders=…)". It should also check that equal instances hash the same.